Guest status is read straight off the settings object in request-parameter building, although it belongs to the user that the settings hold. The settings class is being split so that each kind of state lives on its own part: user state on the user object, workout state on the workout data. Every guest check that builds request parameters should read the flag from the user. Request parameters must come out exactly as they do today for guests, signed-in users, custom-app builds and beta builds. Projects, sub-projects and shop settings depend on this check.

RequestParams asks `UserSettings2` directly whether the current person is a guest in several places. The beta-build branch uses it to decide whether to fill shop parameters from app settings. The sub-project builder uses it to choose between the guest and non-guest paths for custom apps. `exercises` uses it to pick the project. The guest-or-different-app branch uses it to assign the fixed app project. The method that sets `subProject` to the null marker joined with the user's sub project also uses it. Each of these reads guest state from the top-level settings object, not from the user it describes.

Related code is being reorganised along the same lines. The seeking-partner flag and the best project id now come from `getWorkoutData()`. The search screen asks `getUser().isGuest()`. So guest state should be reached through the user object, and I'll point every check in this class at `getUser().isGuest()`. Keeping a delegating `isGuest()` on the settings would be shorter. But it leaves two ways to reach the same state and hides which part owns it, which is exactly the mixing the split is meant to end. Whether the old method is then removed or kept is a separate call, and I'll decide that once all callers are moved.

None of the conditions change. The beta check still also needs an own shop and the shop enabled. The different-app test stays beside the guest test. The branch structure and the values assigned are untouched. The one risk is `getUser()` returning null where the old settings-level check may have covered a missing user, for example before login finishes. I still need to check how `getUser()` behaves in that state. Any other callers of the settings-level guest check elsewhere in the project also need moving.

Tests should pin behaviour rather than wiring. For a guest and for a signed-in user, `exercises` should yield the same project as before. The custom-app sub-project builder should return early with a null `subSubProject` for guests. The beta build should use the shop path only for non-guests with a shop enabled. A non-guest should get `subProject` built from the null marker and their workout sub project, while a guest takes the other branch.